The Javadoc comments in the RADIUS server test class tag every test with codes such as N12, N15 and N22 to N26. These codes point to an external checklist that most readers do not have, so they tell a reader nothing. They also go stale as that list changes. The comments should describe only what each test does: PAP and CHAP access, long passwords, login rules, accounting and kill, admin port, accounting fan-out, operator views, PEAP, and the CoA/PoD client. No test behaviour or assertion should change.

Right now every test method in RadiusServerTest has a Javadoc that starts with one or more requirement codes. a_accessRequest and a_accessRequestLongPassword begin with "N22:". c_accountingAndKill carries "N22, N23, N24:". e_accountingFanout has "N25:". f_operatorViews has "N12, N15:". g_radiusClient has "N26:". The class comment opens with "N12, N15, N22–N26:". After each prefix comes a sentence that already says what the test checks, such as "PAP and CHAP, by login and by alias" or "the CoA/PoD client gets the NAS's Disconnect-ACK".

The codes point into a numbering scheme kept outside the source. Someone reading the test cannot resolve them, and nothing in the code keeps them in line with whatever list they came from. They add noise and no meaning. The descriptive text that follows them is the useful part.

I will drop the code prefix from every comment and keep the description. Since most of the sentences currently start in lowercase after the colon, I will capitalise the first word so each comment reads as a proper sentence: "The rules of the login…", "Accounting opens a session…", "Admin port commands", "A PAP password longer…". The class comment becomes "The RADIUS program (./radius.sh start, …) with a NAS on 127.0.0.1…". The rest of that comment, covering the UDP sockets and the RFC 2865, 2866 and 5176 references, stays word for word.

I considered a different approach: swap the codes for something that resolves, such as a link or a tag annotation. But there is no target in the code to point at, and the plain sentences already carry the intent. Renaming the methods to encode the requirement would break the alphabetical prefixes a_ through h_, and those probably control execution order. So method names and annotations stay as they are.

Several details need care. The en dash range "N22–N26" in the class comment has to go entirely, with no stray punctuation left behind. In the multi-line comment on c_accountingAndKill, only the first line changes, and the continuation line about Disconnect-Request and log_session must keep its alignment. Parenthetical details such as "(26)", "(14 - no such login)", "(4)", "(5)" and "(RFC 2865 5.2)" are result codes and references, not requirement tags. They stay. I will grep the project for other "N" code prefixes in comments so the style ends up consistent.

This is a comment-only change, so there is no new behaviour to pin down. The test is that the class still compiles and every test passes unchanged, from a_accessRequest through h_peap. That confirms no code was touched by accident while editing the Javadoc.